ClickableView has grown several differently named setters that all assign the button's main image: setImageRes, setBackgroundRes, setNormalImage, setNormalIcon and others. The pressed or selected image and the icon image have the same problem. Call sites across the UI pick among them at random, so it is hard to tell whether two buttons are set up the same way. This is a first step toward removing the duplicates. The lottery screen's close, free-draw, ten-draw, recharge and level buttons should use the same single way of setting a button's main image as the rest of the UI. Layout and behaviour must not change.

In the lottery view, each ClickableView gets its main image through setImageRes. That covers the close button on the bar, freeButton, tenTimesButton, the recharge button and every entry in levelButtons. Elsewhere the same job is done with setImageRes, setBackgroundRes, setNormalImage or setNormalIcon, and the pressed or selected art with setPressedRes, setPressedImage or setSelectedIcon. The names differ, but they probably all set the same frame image. I'm moving every call site onto one canonical setter: setFrameResizing for the main image, setSecondaryResizing for pressed or selected, and setOverlayResizing for icons. After that the aliases can go.

I could instead keep setImageRes and point the other files at it. But "image" says nothing about which slot is meant, and the pressed and icon variants need matching names. The frame, secondary and overlay naming covers all three slots. In this file only the main-image slot occurs. setHoverImage on the level buttons stays as it is. Any change to it belongs with the hover API, not this pass.

The risk is sizing. The name setFrameResizing suggests the call may change width or height from the drawable. Before I rely on the lines that follow, I need to check whether it does anything setImageRes didn't. The close button assigns height straight after the call. freeButton assigns width. tenTimesButton copies freeButton.width. The level buttons assign buttonWidth. Because those assignments come after the call, they should still win. The recharge button calls resizeToFrame() and then shifts x left by its width, so its position depends on whatever width results. If the new setter already resizes, the extra resizeToFrame is redundant but harmless, and I'll leave it.

Other screens get the same rename at the same time: ranking, reward, tree node, chat, compare tooltip, consign, friend and reward row. Once nothing calls the old aliases, they can be deleted. I still need to check for remaining callers first. A test should build the lottery view and confirm a few things: each button's width, height and x match the current values, recharge stays right-aligned against its background, and the level buttons keep buttonWidth along with their hover image.